In PopupActivity, the code that sizes and positions the large notification icon uses local variables named padding2, padding3 and padding4 for values that are really the icon's margin, height and width. The names mislead anyone reading or changing the layout code. The variables should be named for what they hold. How the popup behaves must not change.

In the block that styles largeIcon, the code first applies a real padding with setPadding. It then takes the view's RelativeLayout.LayoutParams and converts three dip values to pixels with TypedValue.applyDimension. The 10 dip value goes into setMargins on all four sides, and two separate 60 dip values go into layout.height and layout.width. All three locals are called paddingN, so a reader could think they are padding. That makes the block hard to follow and easy to get wrong when someone later tweaks the icon's size or spacing.

My fix is to rename them margin, height and width. I could fold height and width into one shared value since both are 60 dip, but keeping two variables leaves room to tune each one separately. It also keeps this a pure rename with no change in behaviour. No other logic needs touching, and these are locals, so nothing outside this block refers to them. A test is hardly warranted. At most, a layout check could confirm the icon still gets a 10 dip margin and a 60 by 60 dip size.